When a fuel that has a container, such as a lava bucket, is burned in the recycler, the whole stack is used up and the empty bucket is lost. The recycler should treat these fuels the way a furnace does and leave the container in the fuel slot. Separately, querying the recycler's item handler with no side hands back a fresh handle on every call, so that handle is never invalidated when the block is removed. The no-side handle should behave like the per-face ones.

In the tick, once a fuel item in SLOT_FUEL is picked, the code sets maxBurnTime and burnTime from ForgeHooks.getBurnTime and then shrinks the held stack by one. That is fine for coal. For a lava bucket it means the bucket disappears, because nothing looks at the crafting remainder. The fix is to check f.hasCraftingRemainingItem(). If it is true, put f.getCraftingRemainingItem() into SLOT_FUEL with inventory.setStackInSlot. Otherwise shrink by one as now. Buckets stack to one, so replacing the slot contents probably loses nothing. A stackable fuel with a remainder would lose the rest of its stack, though, and that case needs a look. setStackInSlot probably fires the handler's change callback, unlike the direct shrink. The existing changed flag still covers saving either way.

The capability issue is smaller. getCapability builds a new LazyOptional.of(() -> inventory) each time side is null, and invalidateCaps only invalidates sideTop, sideBottom and sideSide. Anything holding the null-side handle is never told the block is gone. I'll keep a sideInternal field next to the other three, return it for a null side, and invalidate it in invalidateCaps along with the rest. The null side still gets the raw inventory with no per-face rules.

Tests should cover three things. Burning a lava bucket leaves an empty bucket in the fuel slot and sets the burn time. Burning coal still drops the count by one. After invalidateCaps, a null-side handle taken earlier reports that it is no longer present.